In the image fragment, picking a photo can show the wrong picture. If the picker returns without choosing anything, the fragment still uses the URL from an earlier pick. If a slow download finishes after the image slot was cleared or given a new image, the old bitmap replaces what the user now expects. Only the current selection should ever be shown.

In onActivityResult, url is a field. When resultCode is not PhotoPickerActivity.PHONT_PICKER_RESULT and the other branch does not match either, url keeps its value from the last pick. Later code then acts on a stale URL. I clear url at the start of that path, after the early return for requestCode 113, so a result that sets nothing leaves it empty.

The download thread decodes the stream and writes map straight from the background thread, then sends message 1. Nothing checks whether that download is still the one wanted. I post the result to mHandle, so map is written on the handler's thread, and there I compare urlpath to imgPath. If they differ, I drop the bitmap. This puts the check and the write on the same thread, which is probably the thread where imgPath changes, so a late result cannot slip past the check. A null from decodeStream still reaches the handler as before. I still need to confirm where imgPath is set and cleared. A test should pin down that a download finishing after the path changed leaves map untouched, and that an empty picker result leaves url empty.